Several comments in the menu screen code describe the wrong thing. One calls the stage text table a price table keyed by player level. Others point to identifiers that the code beside them does not use: `Data.treasureIndex`, `Ui.saveLocked` and `Battle`. Readers who trust these comments go looking for the wrong table or the wrong flag. The comments should match the code they sit next to.

The code next to each comment already states the facts. For selectedIndex 3, the wrapped text comes from `Effects2.texts[(Game.stage << 1) + 1]`. So the table holds texts, indexed by stage, two entries per stage, and the second entry is picked. Stage 3 therefore reads entry 7, which fits the existing example number once it is worded in terms of stage rather than player level. The treasure tab reads `GameData.treasureIndex`. The save case tests `Game.scripted` before showing "不能存档". The mode 2 item path sets `BattleScreen.pendingHeroReset`. The comments name `Data`, `Ui.saveLocked` and `Battle` instead, and those names don't appear in the code they annotate.

I'll only rewrite the wording so each comment names the identifier the adjacent line really uses. I won't touch any logic, so behaviour stays the same and no test should change. I'm not renaming fields to match the old comments. The code is the source of truth, and renaming would spread across other files for no gain. The "closes after use" claim for mode 2 and the "menu stays on the list" claim for saving stay as they are. Confirming them depends on lines further down, which I should still check. A full compile is enough verification for a comment-only edit.